The OAuth authorization flow in AuthorizedManager calls its RxJava Flowable through one-letter method names such as q, t, v and o0. These do not match the standard operator API the project builds against, so the code cannot be read and probably does not compile. Callers need the flow to work as before, with readable operator names.

Right now requestOauth builds its Flowable from LoginApi.getOauthInfo and chains q(this::reset), t(...) and v(...). Going by the lambdas, these act as a finally hook, an error hook that shows a short toast with the throwable's message, and a next hook that reads result.getData().scheme. authorize then subscribes with o0 and a ResultSubscriber. These names are unclear and probably do not resolve against the RxJava Flowable API. The same problem shows up in AuthorizedLoginActivity, which uses h, q, o0 and disposables.b on the same flowable, and in other files that touch the RxJava and LiveData APIs.

I'm mapping each call to the real operator whose lambda shape fits: doFinally, doOnError, doOnNext and subscribe. I'm keeping the operators in the same order and leaving the AppMethodBeat markers alone, so the reset, toast and scheme handling behave as they do now. A good test subscribes to requestOauth with a failing source and checks two things: the toast shows, and reset still runs through doFinally.